The live screen's web view currently loads any plain-http content inside https pages, scripts included. We want http scripts on those pages blocked, while http images keep loading so the live page still looks right. Page loading and the refresh behaviour should otherwise stay as they are.

In the live fragment, the WebView has JavaScript enabled. On Lollipop and newer it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource, scripts included. I want to narrow that. WebSettings.MIXED_CONTENT_NEVER_ALLOW would block every http resource, and the live page probably has some images still served over http, so those would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView blocks http scripts but still loads images. That matches what we want, so I swap the constant and update the inline comment to say that.

The SDK_INT check against LOLLIPOP stays. Older devices keep whatever the platform does by default, and I'm not touching that path. JavaScript stays enabled, and the refresh-indicator and load-time logic is untouched. A test should confirm the setting is compatibility mode on Lollipop and newer. It should also check that the live page still shows its images and finishes loading, so the refresh indicator still stops.